Screens that show third-party app messages need the partner apps' registration and configuration, but the data store gives them no way to reach it today. A conversation's shared-media view also has no way to list the photos sent in one conversation with each picture's file and sender. Both should be available from the data store, in the order the store keeps its messages.

The data store already holds the messages and the file transfers and can look up a partner app by id, but nothing groups that partner-app access into one object. I want a single store object per data store, created lazily on first use. Creating it under synchronization keeps two threads from building separate instances. I also expose it through its general Store type, so callers that only need partner app lookups don't depend on the concrete class. The store only wraps the data store's own lookup, so a partner app's existence stays MAYBE until the core answers.

For the pictures, I return a CachedLoader whose computeList walks messages.getAll().get(). It keeps only messages whose conversationUri matches and whose contentType is Photo, and pairs each with its file transfer's path and the message's senderUri. Doing this in a loader rather than eagerly keeps the work off the caller and lets the result be cached. The method's name, getConversationMembers, is unclear for something that returns pictures; I still need to check which name callers expect. The transfer lookup also needs a look for the case where no transfer exists for a message's fileTransferId. A test should pin down three things: only Photo messages of the given conversation are included, they come in store order with the right path and sender, and repeated calls return the same store instance.